The OkHttpsConfig callbacks currently have unclear names such as _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig and $r8$lambda$.... Each should be named after what it does, so the lifecycle binding, response, exception, completion, toast and handler-posting paths can be read and maintained. Behaviour must not change.

In OkHttpsConfig, each callback has an opaque name. One binds the task to a LifecycleOwner and then proceeds the chain, one shows an HTTP error message on failure, one always returns true for IOExceptions, one posts an unbind for a BoundWrapper, one shows a toast, and one posts a runnable to a Handler. The small wrapper classes call them by those names. In this preprocessor, the case that passes preChain through calls _lambda$with$0$... directly. I am giving each method a descriptive name, using bindToLifecycle for this one, and keeping its signature and visibility. Keeping the wrapper classes and only renaming is the smaller step than turning them back into lambdas, and it leaves the switch-based control flow untouched.

Every caller has to move together: the response, exception and complete listeners, the main-thread executor, the toast runnable and its doc comment. Otherwise compilation breaks. Any reflection or keep rules that use the old names still need a look. The method bodies stay the same, so a test should only confirm that a preprocess still ends in chain.proceed() and that the listeners return the same booleans as before.